On the publish-task screen, if the time picker is open when the screen is rebuilt (a rotation, for example), the app does not come back properly: the rebuilt screen fails to start. The screen should rebuild normally with its publish controls usable again. An orphaned picker should simply not reappear, because it has lost the choice it was opened for.

TimePickerDialog is a DialogFragment, and its state depends on a builder field that the caller sets when opening it. When the system saves the activity and rebuilds it, the fragment manager recreates the dialog fragment through its empty constructor. The builder is then null and no callback is attached, so onCreateDialog probably fails while it builds the pickers. That failure takes down the whole rebuilt screen. I want the recreated picker to go away quietly. In onCreate, when builder is null, I set setShowsDialog(false) so onCreateDialog is not used to show anything, and I call dismissAllowingStateLoss(), because this happens during restore. The other option is to rebuild the builder from saved arguments. That would need the callback to be reattached across a rebuild, which the current API has no way to do, so dropping the dialog is the honest outcome.

The test opens the broad-task tab at index 2 and clicks rl_time_button. It waits until the dialog shows "确定", then saves the activity's instance state through the instrumentation and builds a fresh MainActivity from that Bundle. It checks that rb_release is shown, which pins down that the restore finishes and the main screen is usable.